The image viewer's page listener is hard to read. Its callbacks take parameters named i, f and j, and it builds log and counter strings with chained StringBuilder calls. I want it to read like ordinary Android code, behaving exactly as it does now, so that future changes to paging and deletion are easier to review.

ViewImagePageListener implements the three pager callbacks. onPageScrollStateChanged logs the state. onPageScrolled does nothing. onPageSelected logs the position, stores it in activity.currentIndex (the delete path uses this index, so it has to stay the page on screen), and sets positionText to "currentIndex + 1 / imagePaths.size()". I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener interface's meaning. I am also replacing the StringBuilder chains with plain string concatenation, which compiles to the same result.

The behaviour must not move. The log prefixes "3====>" and "currentViewPosition====>" stay byte-identical, and the counter keeps its one-based numerator and "/" separator. The setText argument stays a String, since the StringBuilder chain already ended in toString(). That is still a CharSequence, so it is fine. The adapter and text watchers get the same cleanup in parallel. A check should confirm that selecting a page updates currentIndex and shows, for example, "2/5" on the second of five pages.